The coin widget screen no longer builds against the reworked shared modules. The ad loader and ad callback interfaces, analytics reporter, user store, event bus, login handling, reward-rate source, status-bar helper, sound player and wallet manager have all been renamed or reshaped, and the activity base class now declares screen name, view model and view binding differently. The screen should compile against the current APIs and keep its behaviour: showing the balance, driving withdrawals through ads and dialogs, and pinning the widget. Dialogs that can now be cancelled should close cleanly, and the user should be offered login when they are not signed in.

Right now the activity is written against APIs that are gone. It imports the old ad-close and ad-load callback types, the old analytics and user-store classes, the old event bus pair, `ActivityNavigator`, `CoinRates.instance.config.rate`, and `StatusBarUtils.setTranslucent`. It overrides `screenName`, `viewModel` and `viewBinding` as properties and implements `initViews`. The sibling reward fragments have already moved to `ZenriVik.AdListener`, `app.analytics.EventReporter`, `app.cancel.UserManager`, `eventbus.EventBus`/`ServiceLocator`, `app.task2.TaskRewardManager` and `ads.core.AdCallback`. This screen should follow the same aliasing so the code reads the same across the package.

The base class now expects `getScreenName()`, `getViewModel()` and `getViewBinding()` as functions and `setupContent()` instead of `initViews()`. If I keep the Kotlin properties under their natural names, their generated getters clash with those functions on the JVM. So I give the delegated properties `@get:JvmName("viewModelValue")` and `@get:JvmName("viewBindingValue")` and have each override return the property. That keeps every `viewBinding.` call site unchanged, and it is cheaper than renaming every use.

Most of the remaining work is mechanical renaming. `showLoading`/`dismissLoading` become `showBindingDialog`/`hideBindingDialog`. `AdCloseCallback.onConfirm` becomes `AdCallback.onAdClosed`. `logClick` becomes `fireEvent`, `publish` becomes `postEvent`, and `getCoinBalance` becomes `getFirstWalletItem`, with `times`, `flag` and `coinThreshold` mapping to `remain`, `canWithDraw` and `cashCountState`. The withdraw item fields become `cash`, `isFakeNovice` and `isNovice`. The user store exposes `dayCount`, `recordDailyActive()` and `isLoggedIn`. The scope helper is now the top-level `lifecycleScopeOf`. The balance divisor comes from `CoinRates.getProgress()`. Change observation moves to `WithdrawDatabaseHolder.getDao().observeAll()`, and the pin request targets `ShortcutWidgetProvider`. I still need to confirm that `getProgress()` really is the coin-to-cash rate and is never zero, because the balance text divides by it.

Some pieces change meaning, not just name. The old guide dialog had only a confirm listener. `EmpowerFragment` takes an `EmpowerListener` with both `onConfirm` and `cancel`, so each use has to dismiss on cancel. In the not-logged-in branch of `withdraw()`, confirm should log the event, open `LoginManager.showLoginDialog`, and dismiss. `AdPromptFragment` likewise needs an `OptListener` with a cancel path: confirm loads the ad with retry, and cancel calls `WalletManager.enableWithdraw()`, refreshes progress and dismisses. `resetState` no longer exists, so `onReject` and the `onCancel` callback, now `onAccept`, call `refreshProgress()`. Login handling delegates to `LoginManager.handleAuthResponse(this, result, this)` and relies on the activity's `ActionCallbacks` to refresh. I put the login and ad-prompt listeners in small nested classes rather than inline anonymous objects, matching how the fragments are structured.

The coin update used to go through `CoinUpdateCollector`. It now builds the dialog with `createCoinDialog` and shows it via `DialogHelper.showDialog`. A task-completed handler filters `TaskInfo` by position before calling it. Every dismiss in the new nested listener classes uses `dismissAllowingStateLoss`, because ad closes and login results can arrive after state is saved. The pin callback must keep the `RequiresApi(O)` guard, and it only requests the pin when ads are disabled.

A test should pin down several paths. With fewer than 5 ads watched, cancelling the ad prompt re-enables withdraw and refreshes progress. With withdraw enabled, the coin button shows the guide and then disables withdraw. A logged-out user gets the login dialog rather than the confirm flow. Closing an ad after a failed balance check triggers `refreshProgress`. The balance text equals the amount divided by the rate source.